Several screens each build their own shell: a Scaffold with an AppTopBar, and the content padded by the scaffold's inner padding. Among them are Background music, Alarm, Calendar, Add/Edit alarm and Choose FM. Repeating this wiring in every screen invites drift in how the top bar and insets are handled. We want all of these screens to share one common screen frame that supplies the title bar and layout, so they look and behave the same and are easier to change later.

Today `Background_music` wraps its content in `Scaffold(topBar = { AppTopBar("Background music", mainActivity, navController) })`. It threads the lambda's `padding` into the Column modifier after `background`. The alarm, calendar, alarm-edit and FM selector screens copy this pattern. The need is shared structure, not a bug. I am moving these screens onto a common `ScreenFrame(title, mainActivity, navController) { ... }` in commonUI. That keeps one place that decides how the bar and content are laid out, and I won't hand-copy the Scaffold into each file. Because the frame takes the title and nav controller, each screen keeps its own title string, including the conditional "Add alarm"/"Edit alarm".

Since the frame's content lambda gives no padding value, I drop `.padding(padding)` from each Column. The frame is then responsible for keeping content below the bar, and I still need to confirm it does. Screen-specific padding such as `padding(8.dp)`, `12.dp` and `24.dp` stays. The FM selector's early `return@Scaffold` becomes `return@ScreenFrame`. The imports for Scaffold and AppTopBar go away and ScreenFrame is imported. A check should confirm that each screen still shows its title, the content is not hidden under the bar, and back navigation still works. It should also cover the no-internet and empty states on Background music.